The history-alarm screen has a search icon on its toolbar that should take the user to the search page, but nothing guards that behaviour. The screen's tests only check that it asks the device's alarm service for history alarms from the first page and lists them. If the icon were dropped from the layout or its click stopped working, nothing would fail. I want test coverage that confirms the icon appears on the toolbar when the screen opens and that tapping it opens the search page, so users can keep searching their alarm history.

The existing AlarmHistoryActivityTest starts AlarmHistoryActivity by its route, with Robolectric and a stubbed alarm service. It records the AlarmParam requests in ASKED and checks that the HistoryAlarmListFragment's alarmAdapter shows the "Fan fault" item for the last page asked. The toolbar is never touched. The activity probably already wires a search icon (icon_search_alarm in the alarm module's R) to SearchActivity, so this is a coverage gap rather than a code fix. I expect only the test file to change. I will still run the new test to confirm the wiring really exists.

I'll add a separate test method instead of extending the listing test, so a failure points at the toolbar and not at paging. It needs the same setup the other tests rely on. I register DeviceConnector for SystemType.UNKNOWN through ServiceConnectorFactory and call ServiceFacade.createConnector, so the screen can start without a real device. Then I build the activity with an explicit Intent and call setup(). I idle the main looper before looking for the icon, because toolbar menus and fragments can be inflated through posted work. The test finds the view by com.velrotia.app.alarm.R.id.icon_search_alarm and asserts it is not null with a message saying the icon shows on the toolbar. That way a missing icon fails clearly instead of with a NullPointerException. Next it calls performClick and idles the looper again, in case the navigation is posted.

To check that the search page opened, I read the application's next started activity through shadowOf and compare its component class name with SearchActivity.class.getName(). Comparing names keeps the test independent of how the Intent is built, whether by route or by explicit class. One weak spot remains: if no activity starts, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable but worth keeping in mind. The test needs imports for View, assertNotNull and SearchActivity, and the class Javadoc should say that the toolbar's search icon shows and opens the search page.